The account-cancellation test only checks the happy path: the user enters the correct SMS code and ends up on the about page. Nothing guards the case where a wrong code is entered. The test should also prove that a wrong code is rejected with the "验证码错误" message and that the confirmation screen stays open, so that a regression letting bad codes through would be caught.

Right now CancellationTest walks through the notice, the conditions and the agreement, then reaches CancellationActivity3. It waits for the backend store to hold a code for PHONE, types that code into et_code, clicks rl_start and waits for AboutUsActivity. A wrong code is never tried, so the refusal branch of the confirm screen goes untested. I'll add a wrong-code attempt before the real one, in the same run, rather than writing a separate test. That reuses the setup that already reaches the confirm screen, and it checks that the correct code still works after a failed try.

To build a wrong code, I read the last SMS code and pick "111111", or "222222" if the real code happens to be "111111". That way the wrong code can never equal the real one. After clicking rl_start, I poll through ShadowToast for the latest toast and check that its texts contain "验证码错误". Polling matters because the check goes through the backend and is probably asynchronous. Then I assert that confirm is not finishing. The existing correct-code step must still reach AboutUsActivity afterwards. This needs imports for assertFalse and ShadowToast.